When the game saves and pushes its data to the cloud, a signed-in player's account is never reported to the account server. As a result, the server-side account record (account id, the player's key and display name) goes stale and the local save may never learn its account id. After a save, a signed-in player's account should be posted to the server, and the id the server answers should be kept in the save. Signed-out players should be left alone.

Right now postStatsToBackup in QuestTracker only calls GameData.getInstance().save2(), and callers then push to the cloud. Nothing tells the account server who the player is. So the account id in the save slot only gets filled by other paths. In the tests those are an explicit requestAccount, and probably the sign-in listener that MainActivity is gaining, which calls checkAccountInfo2. Since every backup goes through this one method, it is the natural point to keep the server's account record current. That way I don't have to hook every place that saves.

I'll take the activity through RGame.getContext() cast to GSActivity and do the post only when isSignedIn() is true. For signed-out players, save2 stays the whole behaviour. The payload is built with HttpPostTask.join from the current account id, "za_" plus the player id, and the display name. It is sent through FetchTask with GameData.getHintB(). The reply is JSON. Only when its "code" equals "0" (compared with HttpPostTask.isSameText) do I read result.accountId and store it with setAccountId2. Any parse failure or missing field is swallowed, because a failed post must never disturb saving. The reply arrives on another thread, so the stored id shows up later, not at return. The current id may still be null on a first sync; I should check how join treats that.

Tests should pin down a few things. Signed out, no request goes out and the id is unchanged. Signed in, a save ends with the server's numeric id in the save slot. A non-zero code leaves the id as it was.